On the home screen's Archives tab, entering multi-select mode on the archive rows leaves the bottom tab bar visible underneath the selection UI. The two compete for space and attention, and a user can switch tabs in the middle of a selection. While Archives rows are being selected, the tab bar should step aside and return once selection ends.

Today ArchivesPaneContent hands ArchivesScreen an onSelectionMode callback that does nothing, so the home never learns that a selection has started. SignedInHomeContent draws NavigationBar unconditionally below the archives pane. The selection mode already reports its state. I only need to carry it up: a MutableState<Boolean> that the home owns and remembers, passed through ArchivesPane into ArchivesPaneContent, which writes the callback's value into it. The home then wraps NavigationBar in a check on that flag.

I'm giving the new parameter a default of a locally remembered state in both ArchivesPane and ArchivesPaneContent. That way other callers, probably the chart-history and manage-profiles uses, keep working without changes and simply don't hide anything. The flag is plain remember, not saveable, so after a recreation it starts false. That matches the selection's own state only if that state isn't restored either, and I still need to check that. I'll update the file comment to match. A test should enter selection mode and assert that the tab bar disappears, then comes back after delete or cancel.